The JavaDoc viewer has several settings problems. A local JavaDoc folder whose path contains a space cannot be added or opened. When the proxy host is cleared in the proxy dialog, the viewer keeps using the earlier proxy and its credentials. After the JavaDoc paths are changed, search still returns classes from the old locations. Failures while saving the configuration or proxy settings are silently ignored. I want spaced paths to work, a cleared proxy to really turn the proxy off, search to reflect the current paths, and save failures to be reported to the user.

In ConfigPresenter, a typed folder has its backslashes turned into slashes and then goes straight into URI.create(text + "/package-list"). The service's toURI also passes "file" paths to URI.create unchanged. A raw space is illegal in a URI, so a folder such as "java doc" throws instead of being checked and added. I'll make the presenter go through service.toURI, and have toURI escape spaces as %20 for file-scheme strings. Replacing just the space, not encoding the whole string, keeps the already-formed "file:///…/" prefix and slashes intact. The list entry stays the readable "file:///" + path + "/" form, and it is saved that way to javaapiviewer.xml.

In the main presenter, initialize() reloads the bean and the proxy. The proxy system properties and the Authenticator are only set when a host is present. Nothing ever clears them, so an empty host leaves http.proxyHost and the old Authenticator in place. I'll clear http.proxyHost, http.proxyPort and the default Authenticator before applying the loaded proxy. The same initialize() also leaves classList cached, so the search keeps its old class index after a path change. Setting classList back to null there forces the next search to rebuild from the new paths. This is probably cheaper and less fragile than trying to work out whether the paths actually changed.

ConfigPresenter and ProxyPresenter both swallow exceptions from saveConfig and saveProxy. I'll show an error alert with resources.getString("MSG_ID_0004") and the exception message. ProxyPresenter currently doesn't keep the ResourceBundle, so it needs a field filled in initialize(URL, ResourceBundle). I still need to confirm that MSG_ID_0004 is a suitable save-failure message in the bundles.

The test should add the JavaDoc through a symlink named "java doc" and check that the list entry and the saved XML use that spaced path. Next, it reopens the proxy dialog with an empty host, confirms, and asserts that http.proxyHost and Authenticator.getDefault() are both null. Last, after a search has returned results, it clears the target list in the JavaDoc dialog, confirms, and searches "Stri" again. The table should come back empty, which proves the cache was discarded rather than reused.